In the order total screen, two local variable names make the code harder to follow. The cursor that looks up a product's name is called `Producto`, which reads like a class name rather than a local. The placeholder server reply is called `respuesta1`, though there is no second reply. Please rename both to clear, conventional local names without changing any behaviour, so the code is easier to read and maintain.

In `A23_TotalPedido`, the product lookup opens a `VentasDbAdapter` and runs a SELECT on `productos` by `cod`, doubling single quotes in the code. It stores the result in a local `Cursor` named `Producto`, then reads `nombre_producto` from it and closes it. A capitalised local looks like a type name, so I rename it to `cProducto`, giving it a cursor prefix. Later a hardcoded string `respuesta1` set to "-2" drives which handler message is sent: -2 when it equals "-2", otherwise -1 if it is not "+1". The trailing 1 suggests a second reply that does not exist, so it becomes plain `respuesta`.

This is a pure rename and behaviour must stay the same. Every use of each name has to be updated, and `respuesta` must not collide with another local or field in the same enclosing method or class. That still needs a look, since a field of that name could be shadowed. No test should change its result: the product name is still truncated as before, and the handler still gets -2 for the placeholder value.